In the two-picture collage editor, tapping a tile in the picture grid should put that picture into the selected slot. Mirroring should be tracked per slot, so a newly placed picture starts unmirrored. If the tile's file has been deleted, the slots should stay as they are and a "not exists" dialog should appear instead of failing silently.

The selection logic in checkAndSelectImage already calls setIsShowNotExistDialog(isShowNotExistDialog, true) when the picked file is missing. It probably also needs to read the selected slot index, flag a pending image change, and read and reset mirroring. The small accessors behind those calls don't exist in this file yet, so I'm adding them as private helpers. They are getSelectedImageIndex, setIsChangeImage, getMirrorImage, setMirrorImage and setIsShowNotExistDialog. Mirroring becomes MutableState<List<Boolean>> to match the new per-slot signature in topShowCollageItem, which now also takes nullable topImages. Writing `.value` inline would work, but helpers keep the call sites matching the style checkAndSelectImage already uses.

The screen side also has to change. TopShowCollageScreen needs the dialog state and ErrorDialog, a real getThumbnail returning ImageBitmap?, and loadSelectedImage so the mirror flags move with the images on a swap. A test should delete the photos, tap tile 0, and wait for the image_not_use_error_a_desc text. It should then confirm the left slot still shows its insertion hint.